The network settings screens mark a bad entry by adding a style name to the text field, and each screen writes that name out as its own literal, "textfield-input-incorrect". This happens in the users LAN layout, its wizard version, the MVS LAN wizard and the hostname handling in the network settings layout. One typo, or one rename in the theme, would quietly stop a field from turning red, or leave it stuck red. I want every screen to get this error style name from one shared place in the common GUI package, with no change to what the user sees.

Right now UsersLANLayout adds and removes the literal "textfield-input-incorrect" in many places. The apply validation adds it to the IPv4 address, prefix and gateway fields. It does the same for the IPv6 address, prefix and gateway, and for the primary and secondary DNS fields. The errorField branch of the error display adds it too. Removal happens in resetIPV4TextfieldCSS, resetIPV6TextfieldCSS and resetDNSTextfieldCSS, and the DNS reset also clears it from domainName. The add side and the remove side match only because someone typed the same string each time. Nothing in the compiler ties them together.

The wizard layouts and NetworkSettingLayout copy the same pattern, so the name appears in several classes across the network GUI. That repetition is the real problem. The name is a theme contract: the CSS defines the rule and the Java has to name it exactly. Scattering it means a rename or a typo fails with no error. The field just stops showing the error style.

I want a public constant on a shared class in com.draratro.xwc.gui.common, next to StrResource and ProgressWindowController, so every layout can import it. I'll name it CustomizeStyles.TEXTFIELD_INPUT_INCORRECT, and its value stays "textfield-input-incorrect" so the theme keeps matching. Sibling layouts are already getting the same treatment. WizardMVSLANLayout, for example, also moves its field width to a LayoutSize constant, so a common holder for style names fits the direction the GUI code is taking.

I considered a private static final in each layout. That still leaves one copy per class and nothing linking them, so it fixes little. A helper that adds or removes the style would hide the Vaadin calls behind another layer that brings no benefit here. One shared constant keeps addStyleName and removeStyleName exactly as they are and swaps only the argument.

Behaviour has to stay identical, and the value decides that. If the constant's string differs even by a single character, every field loses its red marking at once. The reset methods have to keep clearing all the fields they clear now, domainName included. The focus listeners and tooltip handling around these calls stay unchanged, and so does the detail that the errorField listener reads tooltipRsc when focus happens. In this class the change is the import plus the argument swaps.

The other users are WizardUsersLANLayout, WizardMVSLANLayout with its resetTextFieldCSS, its validation and its init warning path, and NetworkSettingLayout's hostname apply and failure paths. Each needs the import and the swap. I should search the project for any remaining "textfield-input-incorrect" literal, and for the theme's SCSS rule, to confirm nothing still depends on the bare string.

A test should check that the constant equals "textfield-input-incorrect", so a rename cannot happen by accident. At layout level, feeding an invalid IPv4 address in manual mode should give ipV4Address that style name, and calling resetIPV4TextfieldCSS should take it away. The same round trip should hold for IPv6 through resetIPV6TextfieldCSS, and for the primary and secondary DNS fields through resetDNSTextfieldCSS.